The chat video player shows wrong times for any clip a minute or longer. The current-time and total-duration labels always print "00:" and then the raw number of seconds, so a 65-second video shows "00:65". Both labels need to show real minutes and seconds, so that 65000 ms reads "01:05". This should hold while the video plays, when it loads, and after the user seeks.

In ChatVideoFragment the time text is built in three places. The handler's case 1 updates currentTimeText as the video plays, the setup code fills totalTimeText from duration, and the seek-stop code writes currentTimeText after seekTo. Each one hard-codes the "00:" prefix and then formats milliseconds divided by 1000 with two digits. Seconds never roll over into minutes, and the code comment even admits this. The cause is simply the missing minute field. I'll compute minutes as ms / 60000 and seconds as (ms / 1000) % 60, and format both with "%02d:%02d". That handles the :59 to :00 boundary correctly.

A shared helper would remove the duplication. Still, the three call sites are one-liners, so I'll use the same format expression inline at each and keep the change small. The old comment goes, since it describes the broken behaviour. Some edge cases remain. Clips of an hour or more will show minutes above 59, such as "61:05", and that seems acceptable for chat videos. Zero shows "00:00". A test should check that 65000 ms gives "01:05", 59999 gives "00:59", 60000 gives "01:00", and that playback, duration and seek all produce the same result.